The ExoPlayer adapter test, like the other Robolectric tests, tears down by shutting down only the mock server. The plug-ins it builds stay alive, and each keeps its NQS worker thread running, so plug-ins leak from one test into the next. The test's audio clip is also only two seconds of 16-bit silence. That leaves little room for the pause, resume and seek it performs, and its readiness check leans on player state as well as playhead progress. The test should release what it builds and exercise playback with more margin.

Right now the test's `tearDown` calls `servers.server.shutdown()`. The plug-in from `servers.builder().build()` is never destroyed. The test-support class now offers `build(...)`, which records every plug-in it creates, and `close()`, which destroys those plug-ins, waits until each reports `destroyed`, and then shuts down the server. Since each plug-in holds an NQS worker thread, I want this test on the same path as the other tests. So I build with `servers.build()` and tear down with `servers.close()`. Calling `destroy()` myself in the test would also work, but it would be easy to forget, and it would not wait for the threads to stop.

The media file needs a second look. The helper writes a WAV header for 8 kHz mono 16-bit audio with 32000 bytes of data, which is two seconds. The test plays until past 300 ms, pauses, resumes, and seeks to 1000 ms before the stop. With only two seconds, playback could run into the end of the media while the test is still working. I'll switch to ten seconds of 8-bit mono. That means 8000 bytes per second, 80000 bytes of data, a byte rate of 8000, block align 1 and 8 bits per sample. One catch is that 8-bit PCM is unsigned, so silence is 0x80 rather than zero. The data has to be filled with 0x80, or it decodes as a constant full negative offset instead of silence. The doc comment needs updating to match.

The wait condition also checks `Player.STATE_READY` together with `currentPosition > 300`. If the position is moving past 300 ms, playback has already started, so the position check is probably enough on its own. Dropping the state check lets me remove the `Player` import, and I'll rename the wait label to "playing".

The test still pins down the same things. These are the START code prefix, `joinDuration` on JOIN, a PAUSE playhead above 0.3, `pauseDuration` on RESUME, and a SEEK playhead of at least 1.0. The one value that depends on the file is `mediaDuration`, which must now equal 10.0 within 0.01. If that comes out right, the header fields are consistent.